ActionTask's fields have misleading names. One called trialCase holds the 250 ms value that the key handler passes as the TimerTask interval. Another called expected holds the pressed key code. Readers misread what the repeat timer depends on. The fields need names that say what they hold, with key-repeat behaviour unchanged.

When a directional or fire key maps to a task, the key handler in GameCore builds an ActionTask from the task and the keyCode. It then reschedules a TimerTask of type TIMER_ACTION_TASK, passing actionTask.trialCase as the second argument. The single-argument constructor sets that field to 250, so it is probably the repeat period for a held key. Nothing about it relates to trials. The field called expected actually stores the key code, and matches(int action) compares that field against its argument. The argument is probably a key code as well, despite its name.

I am renaming the fields to repeatMillis and keyCode, and the constructor and matches parameters to action and keyCode. This is purely a naming fix. The value stays 250 and the comparison logic stays the same. Because repeatMillis is public, every reader of the old field has to move too. GameCore's reschedule call is the one I know of; a project-wide search should confirm there are no others. The unused third constructor argument k stays as it is. A test should pin down that pressing a mapped key still schedules an action task with a 250 ms interval, and that matches returns true only for the stored key code.